The DM test suite waits for activities and intents through its own helpers (`Dm.next`, `Dm.started`, `Dm.startedAction`, `Dm.pause`), while most other waiting already goes through the shared `Screen` helper. Screen waits should live in one place, accessible to tests outside the DM area, so that every call site waits the same way and takes an explicit timeout.

Today the tests mix two helpers. Text and dialogs are waited on through `Screen` with `Dm.TIMEOUT` passed explicitly. Waiting for the next activity, for a started component or for a started intent action goes through `Dm`, which probably applies its own built-in timeout. Activity navigation is not a DM-specific concern, and `Dm` is the wrong place for it. I am moving these waits into `Screen`. The `next`, `started` and `startedAction` versions take the timeout as a parameter, the same way `waitForText` and `dialogWith` already do. `pause` moves across unchanged.

The other option is to keep `Dm` as a thin wrapper. That would keep two ways of doing the same thing, so instead every call site passes `Dm.TIMEOUT` directly. In this class, `Dm.next` becomes `Screen.next(..., Dm.TIMEOUT)` for `LoginActivity`, `ModuleActivity` and `MainActivity`. The same rewrite applies across the other DM, push and chat tests. The return type has to stay the typed activity, because callers use `getWindow()` and `getIntent()` on it. I still need to check that no other callers of the old `Dm` methods remain before deleting them. The existing tests should behave the same after the move, with no new test needed.